The classroom list screen relies on a shared business singleton for everything. It uses it to request the school's classroom report, to parse the reply, and to keep the result in the user data manager's report store, and the adapter reads from that same store. Because of this, the screen's data is shared app-wide state, and the class-report code is spread over generic business and model packages. The classroom report should belong to this screen and to a classroom-report package. The screen's visible behaviour should stay the same: the header counts, the grid, and the retry-on-tap that shows progress again.

Right now ListClassroomActivity calls ManagerBusiness.getInstance().getClassesReport(handler) in two places: once after showing the progress layout during setup, and again from the tap handler that retries. When message 272 arrives with arg1 5002, the EventHandler passes the JSON to ManagerBusiness.pareseGetClassesReport. Then initTitle pulls a ReportClasses out of UserDataManager.getInstance().getReportManager(). The ClassroomAdapter is built with only the activity and presumably reads the same global store. So the request, the parsing and the storage all live in singletons, even though only this screen uses them.

I want the screen to own its report. I'll keep a ReportClassesData instance as a field and give it to the adapter's constructor, so the grid and the header read the same object. Parsing moves onto that object as pareseGetClassesReport. I'm keeping the odd spelling so the call stays recognisable, though the name is unclear. The adapter and the item model move into a report.classroomreport package along with the data class. The other option would be to keep a thinner ManagerBusiness facade, but that would leave the global report manager in the middle, and that coupling is what I want to remove.

The request becomes a private getClassesReport method in the activity. It builds the query with Util.buildGetParams, using school_id from UserDataManager's current school, and fires an HttpRequest to Macro.getClassesReport with the tag 5002. The handler already switches on 272 and 5002, so the reply routing stays the same. The school must be set before this screen opens. If getSchool() can return null, the call will throw at the first request, so I should check how the screen is reached. Now that the field is initialised eagerly, the null check in initTitle will always pass. The header then shows whatever the empty data reports until the reply lands, so I need to confirm that the default values render sensibly. Retrying on tap still re-parses into the same object, so stale entries have to be cleared by the parse method itself.

Elsewhere, DetailSchoolActivity already sends school parsing through UserDataManager.parseSchoolJsonObject, moving away from BusinessParseResponseData. So this change fits the same push to drain the business layer. I still need to check whether any other caller uses ManagerBusiness.getClassesReport, pareseGetClassesReport, or the report manager's getReportClasses before deleting those. I also need to make sure the old adapter and model classes are not still used elsewhere.

A test should check several things. A 272/5002 message with a sample JSON should fill the activity's ReportClassesData and update both the header text views and the adapter count. A second reply should replace the data rather than add to it. The outgoing URL should contain the current school's school_id.